The shared game-state object for this trivia board game uses names that say nothing about what it holds. There is an "owner" that is really the board, "buffer" for the current question, "cursor" for its correct answer, "cachedStat" for the chosen category, "actions" for the players, "cells" for the candidate move paths, and so on. Code that drives menus, turns and tests reads as if it were about combat units, which makes it hard to follow and easy to misuse. The state and its accessors should be named after the game concepts they represent. Behaviour must not change at all.

MenuState reaches into Unit.current() all the time. It compares buffer.cursor against 0, 1 and 2 to pick the key for the right answer. It stores a chosen category (only when it is below 6) into cachedStat and sets buffer.repeatable. It writes a step count of 1 to 6 into currentAction().turns and calls clearTarget(). When a token moves, it reads owner for the board's countItems(), getAction for the token and countActions(cell) for how many tokens already sit on the cell. It also wraps buffer.stateIndex + 1 over 0..5 to offer the next category. None of these names match what the values mean. The logic is fine. The vocabulary is the problem.

Unit is being renamed to match the game: owner becomes board, buffer becomes question, cachedStat becomes category, actions/getAction/currentAction/countActions become players/getPlayer/currentPlayer/countPlayersOn, cells/currentCell become paths/currentPath, and clearTarget becomes clearPaths. So MenuState has to follow. On the question object, cursor is the correct answer's index, so it becomes correctAnswer, and stateIndex is the question's category, so it becomes category. PlayerState's turns field holds the step count, so it becomes steps. TurnController and WinTest use the same accessors and need the same renames. Other callers of these members probably do too, and a project-wide search for each old name should catch them. I'm keeping this a pure rename, with no moving of logic or reshaping of the API. Folding the accessor chains into helper methods would be tidier, but it would mix behaviour risk into what should be a change that is mechanically checkable.

The edge cases are all about keeping things exactly as they are. The index == 8 branches, the category < 6 guard, the value > 0 && value <= 6 bound, the isCurrent/choosing conditions and the wrap range 0..5 all stay the same. On PlayQueue I have to rename the right fields. repeatable is already meaningful and keeps its name. In Unit, category and question.category are different things and must not be conflated.

For testing, the existing WinTest that plays to the end should pass unchanged once it uses the new names. Its loop presses '1' + question.correctAnswer on state 8, which pins down that correctAnswer still holds the right answer's index. A clean build with no remaining references to the old names confirms the rename is complete.